Several screens fetch their banners by passing the bare string "2" as the banner type to BaseCom.getBannerList. The shop screen and the today-goods screen both do this. Nobody reading the code can tell what "2" means, and each copy can drift from the others. Every screen should refer to the shop banner type by one shared, named value. The banners that get fetched must not change.

Right now ShopNewActivity.LoadGetBannerList calls BaseCom.getBannerList with the session key, a hard-coded "2" and an AppointSubscriber<BannerListReturn>. TodayGoodsActivity makes the same call with the same literal. The literal is the only hint of which banner category the request asks for, and if the server's code for shop banners ever changes, I would have to find every copy by hand. CashLoanFragment probably already holds or will hold the banner-type codes, so I want one named value there, BANNER_TYPE_SHOP. Both activities should reference it instead of the raw string.

The constant has to stay a String equal to "2". getBannerList takes that parameter as a string, and the request must go out exactly as before. Each activity needs an import of CashLoanFragment. Other callers that pass banner-type literals still need a look so they can use the matching constants. There is little behaviour to test. A check that BANNER_TYPE_SHOP equals "2" would pin the request value, and the shop banners should still load on both screens.